The set-logo screen still starts itself through a static ActivityStarter.startFragment helper and sets up the status bar with StatusBarHelper.makeTranslucent. Its neighbouring fragments use a different style. It should open and style its status bar the same way they do, so all screens behave consistently.

SetLogoFragment.start launches through ActivityStarter.startFragment, a static helper that takes the starter and the fragment class. In onActivityCreated it calls StatusBarHelper.makeTranslucent before setLightMode. The other fragments I'm touching are moving to one convention. SetPasswordExplainFragment and WindowSetFragment now start with ActivityStarter(any).start(SomeFragment::class.java), and they call StatusBarHelper.initStatusBar followed by setLightMode. The new SetPasswordFragment also starts through start(...::class.java). I'll bring this screen in line with them rather than keep a one-off path.

For launching, I use the instance start method with the class token. I don't use a reified generic, since that form is being dropped elsewhere. For the status bar, I call initStatusBar and keep the existing setLightMode call. Whether initStatusBar draws exactly as makeTranslucent did still needs a look on a device. Other callers of startFragment and makeTranslucent probably need the same treatment. A check should confirm the screen still opens from its start(any) caller and shows light status-bar icons.